The test helpers for paging a list assume every screen has a single refresh layout with the id rl_refresh. Some screens hold several refresh layouts, such as one per tab, and their tests cannot exercise load-more on a particular list. I want tests to be able to page up a chosen list, including the offline-then-online path, while existing tests keep working.

Today pullUp(Activity) idles the main looper for 2 seconds, looks up R.id.rl_refresh on the activity, calls autoLoadMore on it, and idles again. pullUpOfflineThenOnline(Activity, Runnable) goes offline, pulls up, settles, runs the online callback, then pulls up again, always through the activity lookup. On a screen with several SmartRefreshLayouts, findViewById returns only one of them, probably the first matching view. Layouts with other ids can't be reached at all. A test for the second tab's list therefore has no way to drive it.

I'll add overloads that take the SmartRefreshLayout directly and move the real work into them. The Activity versions then just resolve rl_refresh and delegate, so current callers behave exactly as before. Passing a view id instead would not work when tabs reuse the same id in different fragments, and taking the layout itself lets the test find it however it needs to. The offline/online ordering and the two idle calls stay unchanged. A test should pull up a non-default layout on a multi-list screen and check that only that list loads the next page.